The click handler for the add/edit recurring transaction screen is hard to read because its local variables have misleading or meaningless names. In the save path, the list of validation messages is called `list` and the title value is called `sequence`. In the date picker branches, the builder is called `titleText` and the built pickers are `build`, `build2` and `build3`. These names say nothing about what the values are. I'd like the locals renamed to describe what they hold, with no change to behaviour, so the validation and date-picker flows are easier to review and maintain.

In the save branch, `onClick` collects validation messages into an `ArrayList` named `list`. The messages are "Title is required", "Amount must be greater than 0", "Please select a category" and "Please select an account". It then pushes that list into `viewModel2.mutableError`. If the list is not empty it sets `ValidationFailed.INSTANCE` on `mutableStatus`. Otherwise it launches a `SuspendTask` in the view model scope. The title value is read into a variable called `sequence`, while the category and account values already have readable names, `categoryText` and `accountText`. The inconsistency makes the title check look different from the others when it isn't.

The date picker branches have a worse problem. Case 26 stores the result of `MaterialDatePicker.Builder.datePicker().setTitleText(...)` in a variable named `titleText`. That reads like a string, but it is the builder. The built picker is then named `build`, which shadows the verb it came from. Case 27 repeats the pattern with `titleText2` and `build2`, and the default branch uses `build3`. The root of the problem is only naming. Nothing here is functionally wrong.

I'm renaming `list` to `errors` and `sequence` to `title`. The builder becomes `builder` and `builder2`, and the pickers become `picker`, `picker2` and `picker3`. I considered a deeper cleanup, such as pulling the date-picker setup into a shared helper, because three branches build nearly identical pickers. I'm not doing that. The branches differ in title resource, selection source, callback kind, listener index and tag, and case 27 also adds a negative-button listener. A helper would need several parameters and would widen a change that is supposed to be a pure rename. I also leave the numbered `viewModel2`/`viewModel10`/`viewModel12` locals and the unused `initialValue20`/`initialValue21` as they are. Touching them adds churn without clarifying the parts that are actually confusing.

The string literal passed to `Intrinsics.checkNotNullExpressionValue` stays `"build(...)"`. It describes the expression that produced the value, not the variable name, so it remains accurate. The `ValidationFailed`, `SuspendTask`, `PickerListener` and `DateTimeClickListener` usages, the fragment tags "startDatePicker", "endDatePicker" and "transactionDatePicker", and the `neverEnds` guard all stay exactly as they are. In case 27 the fallback to `System.currentTimeMillis()` when `endDate` is null must keep working, and it does, because only the receiver's name changes. The same applies to `picker3`'s use of `activity.startCalendar`.

The same naming cleanup fits neighbouring classes and should go with this work so the feature reads consistently. The time picker in `DateTimeClickListener` is also named `build` and should become `picker`. Generic `p0`/`o` parameters in `RecurringActionHandler.invoke` and `SelectionCallback.invoke` can become `item`, with the cast local in the handler named `transaction`. A field in `RecurringTransactionClickListener` is called `viewModel` even though it holds a `RecurringTransactionAdapter`, so it should become `adapter`. Constructor parameters in `SelectionAdapter` can take the names of the fields they fill, and the bind parameter can become `position`.

Since behaviour must not change, a test should pin down the observable outcomes. With a blank title, zero amount and blank category and account, `mutableError` should receive all four messages in that order and the status should be `ValidationFailed`. With valid input the error list should be empty and a save should launch. For the pickers, each branch should show a picker under its existing fragment tag, and the end-date branch should do nothing when `neverEnds` is true. A clean compile is the main guard against a missed rename.